The settings preview dialog auto-dismisses after a hard-coded 5000 ms delay that lives only inside this class. The timeout should come from one shared definition so it stays consistent with other timed UI behaviour and can be tuned in a single place.

Right now scheduleAutoDismiss removes any pending callback for this Runnable and reposts it with a literal 5000 ms delay. The number is buried in the dialog, so anything else in the app that is meant to use the same delay has to repeat it, and the copies can drift apart. I want the delay read from a shared Timeouts.TIMEOUT_MS constant, which I'm adding in its own small class rather than as a field on SettingsPreviewDialog, so other components can reference it without depending on this dialog. It should keep the value 5000 so behaviour doesn't change. While I'm here, I'm also shortening the fully qualified android.content.DialogInterface listener names in the implements clause to DialogInterface, which needs a matching import.

The cancel-then-repost logic stays exactly as it is, so repeated touches still reset the timer rather than stacking callbacks. Other places that hard-code the same delay probably need switching to the constant too, and that still needs a look. A test should confirm the dialog still dismisses after TIMEOUT_MS and that a new interaction restarts the countdown.